Tests that check which media or page a screen opens currently build the expected address by gluing the fake server's base URL onto a hand-written path, and shop files use a different path prefix from home files. The address of served test files should come from one place, so that changing how the fake server lays out its files does not break many tests.

Right now each test writes its expected address as server.url() plus a literal path: "home/demo.mp4", "home/tutorial.html" and "home/poster.png" here, "home/other.html" in the play screen test, and "shop-files/demo.wav" or "shop-files/work.mp4?v=5" in the shop tests. That means every test knows how the fake server maps files to URLs, and the shop ones carry their own "shop-files/" prefix. I want the test server to own that mapping, with tests naming only the logical file ("home/…" or "shop/…"), so the layout can change in one place. A plain shared prefix constant would still leave the concatenation spread around and would not cover the home versus shop difference.

The helper has to accept a trailing query string, because the shop tests pass "demo.wav?happy", an emotion suffix, and "work.mp4?v=5", and the result must match exactly what ShadowMediaPlayer is told about and what the app later plays. The server side that serves these files probably needs a matching change, which I still need to check. The assertions keep comparing the intent's "url" extra and the web view's last loaded URL for equality, now against the helper's output.